In PayCard, the field holding the currency-symbol TextView is named `tv3`, which tells a reader nothing about what it shows. It should get a name that says it displays the currency symbol, so the pay card is easier to read and maintain. Nothing visible should change.

PayCard looks up the view with id `R.id.tv3` from `payView` in its constructor and stores it in a final field called `tv3`. It then sets its text to `DogUtil.format￥()`, the formatted currency symbol. The field name just repeats the layout id and hides what the view is for, while its neighbours have descriptive names like `tvPrice` and `tvPayType`. I am renaming the field to `tvCurrency` and updating its assignment and the `setText` call.

I am keeping the layout id `R.id.tv3` as it is. Renaming the id would mean editing the layout XML and checking every other lookup of that id in the project. That is a wider change, and it is worth a separate look. Since only a private field changes, behaviour stays the same. No new test is needed beyond making sure the class compiles and the symbol still shows. I should search PayCard for any other use of `tv3` so that none is left pointing at the old name.